Several Compose screens, including the project-apps dialog, call layout, text, surface, progress, shape and color helpers through short, unclear names such as `N.d_2.W`, `TextKt.b`, `SurfaceKt.a`, `SizeKt.f` and `Color.f`. Nobody can tell what these do without digging, and any update to the UI libraries that reshuffles those names breaks every screen at once. I want all these screens to reach those helpers through one readable, app-owned layer. Rendering must stay exactly the same: spacing, max height, padding, colors, shapes, the loading spinner and the empty and error texts.

Today this lambda builds several composables by hand. It opens a node, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. Three of those four writes go through `N.d_2.W`. The composite key hash is written inline, and only when the composer is inserting or the remembered value differs. Around that, the code uses `a_2.i` for padding, `SizeKt.f` and `SizeKt.j` for height limits and size, and `Arrangement.g` for spacing. It calls `ProgressIndicatorKt.a` for the loading spinner, `TextKt.b` for the empty-list and error messages, and `SurfaceKt.a` with `RoundedCornerShapeKt.a(12)` and `Color.f` for each app card. None of these names says what it does, and every screen ties itself to them directly.

The underlying problem is that each call site depends on names and parameter layouts that the app does not control. If those move, I would have to fix dozens of places across many files. I plan to route everything through two app-owned entry points: a general `Bridges` holder and a text one, `AppText`. Each helper gets a descriptive name: `set`, `paddingDefault`, `heightInDefault`, `size`, `spacedBy`, `CircularProgressIndicator`, `Surface`, `RoundedCornerShape`, `getTransparent`. I considered rewriting each call to the public Compose API directly, such as `Modifier.padding` or `Arrangement.spacedBy`. That would change default-mask arguments and call shapes at every site and make behavior drift more likely. A thin bridge keeps the exact argument lists, so only the lookup target changes. Well-named calls like `ColumnKt.columnMeasurePolicy`, `SizeKt.fillMaxWidth` and `ScrollKt.verticalScroll$default` stay as they are.

The main edge case is argument fidelity. The trailing integers are default masks and change flags: `131066` and `65530` on the texts, `121` and `12582912` on the surface, `14` on vertical scroll, and `1` on padding and height. They must pass through unchanged, or defaults will apply to the wrong parameters. The 560 maximum height, the 28 spinner size, the 10 spacing, the 12 corner radius, and the muted versus error text colors must all stay identical. The highlighted card keeps `ThemeDefaults.colors.highlightedCard`, and non-highlighted cards must still get fully transparent. I also need the node-setup order to remain measure policy, then locals, then key hash, then modifier. The nested loading row reuses the outer setters and depends on that order.

Once these call sites switch, several imports become unused and can go: `RoundedCornerShapeKt`, `ProgressIndicatorKt`, `SurfaceKt`, `TextKt` and `Color`. While I am here I will rewrap the two longest modifier-chain lines for readability, without changing them. The same replacement applies to other screens too. The item list content, the quota views and the screen content lambda need similar changes for clickable modifiers, roles, width limits and the horizontal divider, so the bridge needs those helpers as well. The remaining files still need a look for other uses of the same opaque calls.

The bridge helpers themselves must be pure forwarders with identical signatures. They should add no remembering or extra groups, or the compose group structure and skipping behavior would shift. In particular, `set` should keep the same "apply only if changed" semantics that `N.d_2.W` had.

For tests, I would pin down rendering of the project-apps dialog in its three states: loading shows a 28-size spinner, an empty list with no error shows the muted "no registered apps" message, and an error shows the error text in the body-small style. I would also check that highlighted and plain cards get the right background and 12-radius shape, and that the list column's height stays capped at 560. A screenshot or semantics comparison against the current output would catch any argument that slipped.